Opening a PDF in the in-app PDF viewer freezes the UI while the document is being fetched. The screen stays unresponsive for the whole network request, the loading indicator cannot animate, and a slow server can make the app appear hung or trigger an ANR. The PDF should load without blocking the main thread: the loading indicator stays live, and the document appears once the download is ready. A failed or non-200 response should not leave the HTTP connection open.

Right now the delayed runnable in onCreate calls RetrievePdfStream().execute(data).get(). The AsyncTask does the connection work in doInBackground, but get() makes the main thread wait for it to finish, so the background thread gains nothing. StrictMode is set to permitAll at the start of onCreate, and its comment says this is for the PDF load that waits on the network task, which suggests the blocking was a known workaround. Separately, when responseCode is not 200, doInBackground returns null without ever disconnecting urlc.

I'm going to stop calling get() and hand the stream to onPostExecute, which AsyncTask already runs on the main thread. The task class is currently final, so I'll make RetrievePdfStream open and use an anonymous subclass inside the postDelayed lambda that overrides onPostExecute. That way the existing try/catch, the pdf null check, fromStream(inputStream)?.load() and both hideLoading calls stay as they are, and the only difference is when they run. I could also add a callback parameter to the class, but an anonymous override is smaller and keeps the result handling next to its current spot. I'm leaving the permitAll policy in place because other main-thread work may depend on it, but I'll reword its comment so it no longer claims the PDF load waits on the network.

For the non-200 case I'll add an else branch that calls urlc.disconnect(). A null stream still goes to fromStream, same as today, and the catch block still shows the toast. A test should check that the main thread is not blocked during the fetch, that the PDF loads on a 200, that a non-200 or IOException hides the loading indicator and does not crash, and that the connection is disconnected on a non-200 response.